When a large-file download is cancelled, the cancel listener is supposed to receive the MD5 of the file whose download stopped. Today it gets null once a task has been cancelled, because the MD5 is cleared first. That leaves listeners unable to tell which download was cancelled. The listener should receive the MD5 of the download being cancelled, and null only when none was set.

In cancelTask2, reset() runs right after task.cancel(true), and by the existing comment's own account it clears fileMd5. The listener callback fires only afterwards, guarded by canCallback and listener != null, and it passes this.fileMd5. That field is already null whenever a task existed. The comment in startDownload says the same thing: it always calls cancelTask2(true) before assigning the new fileMd5, so the listener never learns the old md5.

The smallest fix is to copy this.fileMd5 into a local at the top of cancelTask2, before any reset, and pass that local to onCancel. I could instead move the callback ahead of reset(), but that would change when listeners hear about the cancel compared with the task actually stopping. Both the stale comment in cancelTask2 and the one in startDownload then need updating. A test should start a download, start a second one, and check that onCancel receives the first md5. It should also check that a first-ever startDownload sends null.